The info card composables still reach several shared pieces through short, unclear names and outdated references. These include the button defaults, the button and icon-button calls, the font weights, the header and body fonts, the amount text and the animation easing. Sibling button and section files are moving to readable, current APIs, and this file should match them. The card must look and behave exactly as it does now: same fonts and weights, same 700 ms amount animation, same button colours and zero elevation, same price icon button. It should simply be readable and consistent with the rest of the UI code.

Right now InfoCardKt builds its clickable card with an unclearly named button call, e0.j_2.a. It gets its defaults object from e0.f_2.a and calls b(...) for elevation and a(...) for colours. Its text styling comes from theme.Fonts.headerFont and bodyFont plus weight constants v_2.M, v_2.L and v_2.J. The amount is drawn through AmountTextKt.AmountText. The price icon button goes through i1_2.a with IconButtonClick.INSTANCE and InfoCardComposables.iconButtonContent. The amount tween uses r.v_2.b as its easing. None of these names say what they are, and the sibling button files are already moving to material.ButtonDefaults.INSTANCE with elevation and buttonColors. Leaving this file on the old references makes it inconsistent, and it probably stops lining up with the shared classes as they change.

I want every call site here to state its intent with the real names. That means ButtonDefaults.INSTANCE with elevation(...) and buttonColors(...), and androidx.compose.material.ButtonKt.Button for the card button. The price button becomes IconButtonKt.IconButton, using NoOpAction.instance as the click and CurrencySingletons.cachedContent as its content. CurrencyTextKt.CurrencyText draws the amount. For fonts I use Typography.montserratFontFamily, which the sibling button file already imports, and FontWeight.Companion getters for the weights. I also rename the inner content lambdas to ComposableWrapper and BitmapBackdrop so they match the shared names.

The main risk is changing visuals by mapping a constant to the wrong meaning. My reading is that v_2.M is Medium for the emoji, v_2.L is Bold for the title, and v_2.J is Normal for the label. I also read r.v_2.b as LinearOutSlowInEasing. I'll double-check these against the old constants before settling. Both headerFont and bodyFont now resolve to montserratFontFamily, so the header and body text share one family. I need to confirm that matches what the old Fonts values pointed at. The value-text branch reuses emojiWeight, so it stays Medium.

Everything else has to stay as it is. The 700 ms tween duration stays. The 12-corner shape stays. The zero elevation in all five states stays. The 80 minimum height and the 25 square price button stay. The changed-flag masks stay too: 32768 with colorDefaults for the colours, 0x36000030 and 76 for Button, and 24630 and 12 for IconButton. These masks encode which arguments are defaulted. If the parameter order of buttonColors or Button differed from the old calls, the bits would point at the wrong slots. So I'll check that the new signatures take their arguments in the same order.

One call also needs a change for typing. The a2.d_2.a surface in the drawable branch now receives an explicit (Function2) cast on its composableLambda, matching the other surface call. The remaining references still need a look to confirm they exist with these shapes: material.ButtonDefaults.INSTANCE, CurrencySingletons.cachedContent, NoOpAction.instance, and the ComposableWrapper and BitmapBackdrop classes. The other files in this batch make the same ButtonDefaults move, so those declarations probably land together.

A test should render the card in each branch: emoji with title, animated amount, label, the prices icon button, and plain value text. It should assert that the emoji is Medium, the title is Bold and the label is Normal, all in the Montserrat family. It should check that the amount settles on its target after the 700 ms tween, and that the button uses the custom background when colorDefaults is 14 and the defaults when it is 15. A screenshot comparison against the current rendering would catch any weight or font drift I missed.